When an image upload is cancelled, for example by closing the document or stopping the upload, the background upload keeps going. It goes on saving the remaining selected images to local storage, can still announce the document, and keeps sending per-page progress messages. After a cancel, nothing more should be saved, sent or reported, so that a closed document does not reappear or leave stray progress behind.

The upload thread in DocUploadMng first loops over tempSelectBitmap and calls DocUtils.saveFile22SdcardNullbg for every image. If authority management is on and mckOpen is set, it then builds and sends the document. After that it loops over count images and posts progress bundles carrying finish 0 and m_Index. None of these steps check whether the thread has been told to stop. A cancel through closeThread therefore has no effect until the whole run is over. Since the thread already has an interrupt flag, I probably don't need a new stop field. I can check !isInterrupted() in the save loop's condition, in the condition that gates sending the document, and in the progress loop. That way a cancel in the middle of a step stops the work at the next image. I'm assuming closeThread actually interrupts the thread, and I still need to confirm that against stopThread.

openDocItem is read from the upload thread and written from elsewhere, so I'm also making it volatile to ensure the thread sees the latest value. The final finish-1 message after the progress loop needs a look so it isn't still sent after a cancel. A test should start a multi-image upload, close it partway through, and assert that no document and no more progress messages get sent afterwards.